The home screen shortcuts (品质商城, 直播专区, 每日优选, 公益特惠, 团长之家) have no test pinning where they lead. Each should open its own screen. 团长之家 should send a guest to login and a logged-in user to agent registration. This stops future edits from silently miswiring them.

The home tests already drive the main screen through a driver. It can tap views by label, follow the launched activity, go back and log in; the clear-history test uses the same helpers. Nothing yet checks the five shortcut entries, so a wrong target would go unnoticed. I pair each label with the simple class name of the activity it should start: QualityMallActivity, LiveListActivity, EveryOptimizationActivity, PublicBenefitActivity, and LoginActivity for 团长之家 while no one is logged in. For each pair I tap, compare the name returned by follow(), and go back so the next tap starts from home.

The login gate is the edge case worth pinning. After the loop I call login() and follow() past whatever that opens. Then tapping 团长之家 again must reach ExtensionAgentRegistrationActivity. Comparing simple class names keeps the test away from intent extras. I should still check that follow() returns null when nothing launches, so the assertion fails clearly in that case.